The screen-wide native express ad is requested at the full display width in raw pixels. The ad size API expects dp, so on high-density screens the ad comes out wider than the screen. The ad should match the screen width on any density.

Right now, in the overload that fills the screen, I read `displayMetrics.widthPixels` and pass that value straight to `setExpressViewAcceptedSize`. The comment describes it as pixels and says the height of 0 follows the other overload. The accepted size for express ads is in dp, though, so on a 3x device the requested width is three times what the screen can show. I'll divide by `displayMetrics.density` so the width becomes dp. The method takes a float, so I keep the fractional result and don't round to int. The height stays 0, as in the other overload, and I'll update the comment to say dp.

The other overload probably already passes a dp width, but I still need to check. The test runs under xxhdpi. It loads the ad into a `FrameLayout` and asserts that the first child's layout width equals `widthPixels`, which means the rendered view fits the screen exactly.